The particle layer's dispose effect has no body in the shared one-argument lambda group, so when the layer leaves composition, its background worker's dispatcher is never closed. That wastes resources and may leave threads running. Disposing the layer should close that dispatcher.

Today a1_2 dispatches its e(Object) body on kind, and the only case it handles is 29. That case is the landscape cards pane's card click, which pushes a PaneRoute.Detail for the clicked card's type onto the NavBackStack and returns the unit value. The particle layer's DisposableEffect (NavContent kind 0) is created with kind 3, so nothing in a1_2 runs for it on dispose. I am adding a case 3 that returns a DisposeTask built with kind 0 and the captured target. That task closes the worker's dispatcher when the effect is disposed. The close logic stays in the task type instead of inline, which keeps a1_2 as a thin dispatcher.

The interface the class implements also moves from r8.l_2 to function.l_2. The other implementers and call sites probably move with it and still need a look. DisposeTask itself, with its kind 0 branch, has to exist in app.ui.host. I am updating the class doc so it lists kind 3 next to kind 29.

A test should show that e with kind 3 returns a disposable that closes the dispatcher exactly once. It should also show that kind 29 still adds the detail route.